The schema setup in ActivateBean registers every field with a bare integer such as 12, 4, 91 or 92 as its SQL type. Anyone reading or maintaining the bean has to remember which JDBC type each number means, and a wrong number is easy to write and hard to spot in review. The field types should be stated in a way that is self-explanatory at a glance, using the standard JDBC type names. Every field must keep exactly the type it has today, so the bean's runtime behaviour does not change.

Right now `initialize()` calls `addSchema` once per field with a name, an integer type code and a label. The codes are raw literals: 12 for the string-like fields (key, user, status, category, link, page, remark, parameter, message, contents), 4 for the counters and `transtime`, 91 for the date fields and 92 for the time fields. These are the values of the `java.sql.Types` constants, so the intent is JDBC type codes, but the code never says so.

I want to replace each literal with its named constant: 12 becomes `Types.VARCHAR`, 4 becomes `Types.INTEGER`, 91 becomes `Types.DATE` and 92 becomes `Types.TIME`. These are compile-time constants with the same int values, so `addSchema` receives identical arguments and nothing downstream can tell the difference. I could define local constants in the bean or in `BeanSchema` instead, but `java.sql.Types` is already the standard vocabulary, the file already uses `java.sql.Time`, and adding a parallel set of names would just bring back the mapping problem. The only other edit is importing `java.sql.Types`.

The care needed is purely in the mapping. Each field has to keep its code exactly, especially the easily-confused date (91) and time (92) pairs like `senddate`/`sendtime` and `activatedate`/`activatetime`. I also notice `activatetimes` is registered twice with the same type. What a repeated `addSchema` call does depends on `BeanSchema`, which still needs a look, but changing how that field is registered is a different concern from naming the type codes, so I leave the call sequence as it is here.

A test should build an `ActivateBean`, read back the registered type for each field and check it equals the expected `java.sql.Types` constant. Because those constants equal the old literals, the same test would pass against the current code too, which pins down that the renaming keeps behaviour the same.